The bank/device selection bottom sheet in the AEPS SDK doesn't build cleanly against the standard Android and Material libraries. It calls methods and reads resources under short, unclear names instead of the public API. It also pulls its layout and view ids from helper packages rather than the SDK's own resources. I want the sheet written against the real public names so it compiles and reads like ordinary Android code. It should keep its current behaviour: it opens fully expanded, closes from the close button, and closes and reports the device when one is tapped.

Right now the sheet sets up its `BottomSheetBehavior` through calls named `n0` and `r0`, passing the screen height and `STATE_EXPANDED`. It closes itself through `Z1()` and gets a context through `x()`. It finds the material sheet container through `la.f_2.e`. The comments make the intent clear: use the full display height as the peek height, expand the sheet, dismiss on close or on selection, and stretch the container to `MATCH_PARENT`. The names themselves are unclear and don't match the public API of `BottomSheetBehavior`, `DialogFragment` or `Fragment`. The imports `resources.Ids` and `resources.Layouts` likewise point away from the SDK's generated resources.

I map each one to what the surrounding code says it does:
- `n0` becomes `setPeekHeight`, because it takes `getScreenHeight()`.
- `r0` becomes `setState`, because it takes `STATE_EXPANDED`.
- `Z1()` becomes `dismiss()`.
- `x()` becomes `context`.
- The sheet lookup uses `com.google.android.material.R.id.design_bottom_sheet`.

For resources, I considered rewriting every `Ids.`/`Layouts.` reference to `R.id`/`R.layout`. Instead I'll import `com.lordafen.aepssdk.R.id as Ids` and `R.layout as Layouts`, so the body keeps its existing references untouched and only the source of the ids changes. The Java menu adapter moves to `R` directly, which is simpler there because Java has no import aliases.

Some behaviour deliberately stays as it is:
- The null check around `findViewById` stays, so a dialog without the material container is left alone.
- The comment about `onDeviceSelectionListener` throwing `UninitializedPropertyAccessException` when nothing is registered still describes the behaviour.
- `context as Context` throws when the fragment has no context, just as the old `x() as Context` cast did. That is worth a separate look rather than folding into this rename.

Other pieces need to exist with matching shapes. `AepsDeviceAdapter` has to take a context, the device list and this sheet as its listener, so the sheet must satisfy its `DeviceClickListener`. I still need to check that every id and layout the body references actually exists in the SDK's resources under the names it uses.

A test should pin down four things:
- After the view is set up, the behaviour's peek height equals the screen height and its state is expanded.
- In the dialog's show path, the design sheet is found, expanded and given `MATCH_PARENT` height.
- Tapping close dismisses the fragment.
- Selecting a device dismisses the sheet and forwards exactly that device to the registered listener.